Putting a book on the shelf, or taking it off, from the book info screen only works through the route's callback. That logic belongs to the screen, so it can't be reused or driven from a test without the UI. I want the shelf toggle to be an operation of the book info screen's model, with the same behaviour as now.

Right now the route's `onShelf` launches a coroutine on `model.scope` and does the whole job inline. If the book is in the shelf, a transaction deletes its chapters with `delByBook` and then the book itself. Otherwise it sets `order` to `maxOrder() + 1`, calls `upsertBook`, and inserts `model.getLoadedChapterList()`. Last, it dispatches `UpdateBookshelf` with the inverted flag. Because all of this sits in the route, the only way to exercise it is through navigation. The new finding-jobs tests, which drive screen models against the stub site, probably want to call it directly.

My plan is to move the body into a suspend `toggleShelf()` on `BookInfoScreenModel`. It reads the book and `inBookshelf` from `state.value`, uses the model's own `chapters` instead of the accessor, and returns early when no book is loaded. Because it is suspend, the caller picks the scope, and the route shrinks to `model.scope.launch { model.toggleShelf() }`. The model now needs to import `upsertBook` from the route package. A test should confirm that adding stores the book and its chapters with the next order value, and that removing deletes both and flips `inBookshelf`.